In CameraMain's orientation-change handling, both the landscape and portrait branches copy WindowManager.LayoutParams.FLAG_FULLSCREEN into a local variable before changing the window flags. That adds noise to code that should read plainly. Behaviour must stay exactly the same: landscape goes fullscreen, and portrait leaves fullscreen.

When the configuration changes, the handler first shows a toast and applies landscapeParams or portraitParams to parentView. It then reads the window attributes and stores FLAG_FULLSCREEN in a local int, flagFullscreen. In landscape it ORs that value into attributes.flags. In portrait it ANDs the flags with the complement of that value. Each branch then calls setAttributes and adds or clears FLAG_LAYOUT_NO_LIMITS. The local is used only once in each branch and holds a constant, so it adds a line and a name without making anything clearer.

I'll inline the constant directly into the compound assignments. In the portrait branch, ~ applied to the constant clears only that bit, which is the same result the parenthesized local gives now. No other logic changes. The setAttributes calls and the FLAG_LAYOUT_NO_LIMITS handling stay as they are. There is nothing new to test. If a check is wanted, it should confirm that FLAG_FULLSCREEN is set after rotating to landscape and cleared after rotating to portrait.